In the video reverse screen, the progress code uses parameter and variable names that say nothing about what they hold. Examples are `aDouble` and `progresss` in `settime`, `newStatistics` in the statistics callback, and comments that talk about a value "f" that no longer exists in the code. Anyone tracing how remaining time and percent reach the dialog has to work out the meaning by hand. The names and comments should describe the values: remaining milliseconds, a percent, the statistics object. Behaviour must not change.

`settime` takes a Double that holds remaining time in milliseconds and an int that sets the progress bar, but the names `aDouble` and `progresss` don't say that. The Double is turned into a Long, formatted as minutes and seconds with the hour dropped, and shown as "Time remaining". The int goes straight into `progress.setProgress`. In the statistics callback the lambda parameter is called `newStatistics`. The comments there still refer to "f", which is not a variable in the block; the actual local is `time`. That mismatch is the real source of confusion for a reader.

I'll rename the `settime` parameters to `remainingMs` and `percent`, and the lambda parameter to `statistics`. I'll also rewrite the two comments so they talk about the statistics time and `time` and drop "f". Inside `settime`, `percent` doesn't collide with anything because it is a method parameter. In the callback there is already a local `int percent`, but that lives in a different method's scope, so it's fine. I'm renaming in place rather than adding wrapper types or extracting helpers, because the goal is readability without any change in behaviour.

Nothing changes in behaviour. The guard `getTime() * 100 / totalMillis <= 100` stays the same, as do its quirks: it divides by `toatalSecond` while the percentage uses `durationInMs`, and it has no zero check. I'm leaving those alone and not treating them as intended. The rename is local to parameters and a lambda, so callers of `settime` pass values by position and need no edits, though I'll check the project builds. A test, if any, should pin down that `settime` with 4500 ms shows "Time remaining: 00:04", and with 3,725,000 ms shows 02:05, which confirms the formatting is untouched.